The change-password screen still finds its views through a separate view-id holder and calls the connectivity check and the password API by older names. The rest of the app is moving away from that holder and those names, so this screen needs to follow or it will fall out of step with the shared code and may stop building. I want it to use the layout's own resource ids and the names the other screens use. Everything the user sees should stay the same: validation, messages, the loading overlay and the request that is sent.

Right now `submitPasswordChange` checks connectivity with `AppUtils.isOnline`. It shows the overlay it gets from `ViewIds.loadingView`, then reads and trims the three fields from `ViewIds.repeatNewPassword`, `ViewIds.newPassword` and `ViewIds.currentPassword`. It builds `ChangePasswordRequest` with the arguments in the order confirmation, new, current, and passes that to `yallaNatlobApi.changePassword` along with the token and two callbacks. `validateAndSubmit` finds the same fields through `ViewIds`. `onCreate` wires the submit listener through `ViewIds.submitButton`. So every lookup of this screen's own views goes through that holder and never through `R.id` directly; only `android.R.id.content` is looked up without it.

The need comes from a cleanup across the whole app. `EditProfileSheet` and `OrderDetailsActivity` are dropping their `ViewIds` imports and calling `R.id` directly. The new `ContactUsActivity` is written against `R.id` and `AppUtils.isNetworkAvailable` from the start. Once those screens stop using `ViewIds`, this activity is probably one of the last places that still imports it. Keeping a second mapping for ids that the layout already defines invites drift between the two. The same goes for having two names for the connectivity check, so I'll use `isNetworkAvailable` here as well. The password call becomes `updatePassword`. I still need to confirm that `ApiClient` exposes it with the same shape: token, request body, a success lambda and a failure lambda, passed by position the way this call site already does.

I could leave `ViewIds` in place as a thin alias, or keep `isOnline` as a wrapper around the new check. Both would avoid touching this file. But they would keep the indirection that the other screens are getting rid of, and readers would face two names for the same thing. Switching straight to `R.id` means the compiler checks each id against the generated resources, and a missing id fails the build instead of failing at runtime.

The main risk is the id names themselves. `loadingView`, `currentPassword`, `newPassword`, `repeatNewPassword` and `submitButton` need to exist under exactly those names in this screen's layout. I can't just assume `ViewIds` matched them one to one, so I'll check the layout. If an id resolves to a view of a different type, `findViewById` would hand back the wrong widget, or a cast failure would show up only at runtime. Otherwise the behaviour should stay exactly as it is. Trimming happens before sending, and the length test still counts the untrimmed text with `< 6`, so five characters are rejected and six pass. The equality check still compares trimmed text, and `ChangePasswordRequest` keeps its argument order. The offline check still runs before the overlay is shown, so being offline never leaves the overlay visible. How the token is read in `onCreate` is outside this rename and I'm leaving it alone.

Beyond this file, the `ViewIds` holder itself, `AppUtils` and `ApiClient` need a look, so that the old names are either gone or kept on purpose, with no caller left pointing at something missing. Removing the import here is what lets `ViewIds` be deleted later if nothing else uses it.

A test on this screen should cover the following. An empty field shows the all-fields-required message. A five-character new password shows the minimum-length message and a six-character one passes. Mismatched trimmed values show the confirmation-mismatch message. Being offline shows the no-internet message without making the overlay visible. A valid submit sends a `ChangePasswordRequest` with the trimmed confirmation, new and current values, in that order, through `updatePassword`.